Clean up the confusing local names in VideoReceiveThread. The constructor, setDropFrame and stopThread take parameters with a trailing "1" (avChannel1, cleanBufOnStart1, waitForIFrame1, sendStopCommand1 and so on), which makes it hard to tell fields from arguments. The timer that paces the flow-info report is called tsFor10Sec, yet the report interval comes from avChannel.flowInfoInterval and is not fixed at ten seconds, so the name misleads anyone tuning or debugging that report. The names should say what they mean. Behaviour must stay exactly the same.

In VideoReceiveThread the constructor takes avChannel1, cleanBufOnStart1, sendStartCommand1 and camera1 and copies them into fields that already have the plain names. setDropFrame takes waitForIFrame1, and stopThread takes sendStopCommand1. The suffix carries no meaning. It just avoids shadowing, which is unnecessary in Java because the assignments already go through "this.". I will give each parameter the same name as its field and keep "this." on the left-hand side so every assignment still targets the field.

The constructor also calls setMaxSize(1500) on the parameter's VideoFrameQueue. After the rename, the bare avChannel in that call refers to the parameter. That parameter is the same object just stored in this.avChannel, so the queue being capped does not change. In stopThread the order matters and stays as it is: sendStopCommand is set first, then running is cleared, then lock is notified, as the comment above the method explains.

The second problem is tsFor10Sec in the receive loop. It records when the last flow-info report went out. The check compares the elapsed time against this.avChannel.flowInfoInterval * 1000 and reports only when that interval is greater than 0. When the report is sent, the code resets the timer along with realFrmCount, realFrmSize and realBufSize. The interval is set per channel from a device ioctrl, so "10Sec" is simply wrong. I will rename the variable to tsForFlowInfo at its declaration, in the comparison and at the reset. I am not changing the threshold, the ioctrl type 914, the parseContent arguments or the setSessionCount(0) reset. The same kind of cleanup is going into nearby code in the same pass, for example channel2/flowInfo2Interval where the interval is received and nInputFailCount2 in the decode thread. The names I pick here should be consistent with that work.

Nothing outside this class reads these locals or parameters, and parameter names are not part of a Java method's call signature, so callers of the constructor, setDropFrame and stopThread need no edits. The risk is a missed occurrence that leaves a stale reference, or a parameter that silently shadows a field where the code meant the field. I will check that every read of avChannel inside the constructor is intended to be the argument.

Tests should pin down the unchanged behaviour. The constructor must store the channel and flags and set the queue cap to 1500. stopThread must leave sendStopCommand set and running cleared. A flow-info report must be sent only after more than flowInfoInterval seconds, never when the interval is 0 or below, and the counters must reset after each report.